The SMS confirmation code in the account payment flow is hard to read. Constructor parameters carry odd names such as SmsCountDownTimernew and AccountPayConfirmActivitynew. Locals like confirmActivity1, mSMSTime, layout2, button2, p and s say nothing about what they hold, and some calls pass bare numbers where framework constants exist. I want these names to say plainly what each value is, starting with the resend-code click listener and its countdown timer, so the resend and countdown logic can be reviewed safely. Runtime behaviour must stay exactly the same.

In ResendCodeClickListener the constructor takes a SmsCountDownTimer under the name SmsCountDownTimernew and stores it in the timer field. Later, onClick copies this.timer.confirmActivity into a local called confirmActivity1. It uses that local to set the resend button text to countdownPrefix, then countdownSeconds, then countdownSuffix, before the timer's first tick. It then reassigns the same local to test whether resendCount is greater than maxResendCount. The numbered name hints at a second variable that doesn't exist; it is the same activity both times.

I'll name the constructor parameter timer, matching the field. For the local, I'll reuse a variable called confirmActivity instead of declaring a fresh one. I still need to check that onClick already declares a local of type AccountPayConfirmActivity with that name earlier in the method, before the hint-setting code. If it does, a plain assignment compiles and avoids a duplicate declaration. If it doesn't, I have to declare it at the first use. Because the listener itself has no field named confirmActivity, there is no field to shadow. The other listeners and the timer follow the same idea: each parameter gets the name of the field it fills.

Nothing about behaviour should move. The comparison stays strictly greater-than, so the alert path still starts only after resendCount passes maxResendCount, never when it equals it. The button still becomes unclickable with the "unonclick" background. A test should pin down the button text shown right after a click, and that when resendCount exceeds maxResendCount the countdown is not restarted and the SMS hint is set again. Matching results before and after the rename are the point.